Sending a protobuf request is done in several different ways across the app. Screens go through different dispatcher classes such as NetManager.execute, NetManager.send, HttpClient.execute and RequestSender.sendRequest, and the request types sit in different packages. This makes the networking path hard to follow and change. Every screen should send its requests through one shared sender, using one request type from one package, with no change in behaviour.

In this activity the two network calls build a Proto_t. One uses command 1023 with a VoiceCallback. The other uses command 1009 with an EntryCallback. Each call wraps the proto in a ProtoRequest from the model package and hands it to NetManager.execute from the manager package. Other screens do the same job through NetManager in the core or dispatch packages, through HttpClient.execute, or through RequestSender.sendRequest. The cause is not a bug in any one call site. The app simply has too many entry points. I'm standardising on RequestSender in the service package with a single send method, and on ProtoRequest in the request package. Some files already import one or the other, so that pairing is the least disruptive target.

Here I only swap the two imports and change both calls to RequestSender.send. The proto construction, the command numbers and the callbacks (VoiceCallback, EntryCallback) with their mode argument stay untouched. The sibling screens get the same change. The 10005 command requests move from CommandRequest to Transfer. I still need to check that RequestSender.send accepts every request type involved and that callbacks still fire on the expected thread. A test should pin down that commands 1023 and 1009 still reach their callbacks with the right mode.